When a sign-up, login, forgot-password or mobile-verification request fails at the network level, the loading spinner on the sign-up screen keeps spinning over the error message. The user can't tell that the attempt is over and may think the app has hung. On top of that, a failed mobile verification reports a generic registration failure instead of saying that verification failed. The spinner should disappear on every failure, and each failure should show the message that matches the action.

Every network call in SignUpPresenter uses a Retrofit Callback<ResponseBody>. In each onFailure the presenter calls only iSignUpView.Failed with a string resource: registration_failed, login_failed or forget_password_failed. Nothing in those branches dismisses the loading indicator. The view probably shows the indicator before each request starts, and it probably gets hidden on the success path. On a transport failure, such as no connectivity or a timeout, it stays visible under the error.

The fix is to call iSignUpView.hideLoadingProgressBar() at the top of every onFailure, before Failed. That way the spinner is gone by the time the error appears. I could hide it inside Failed on the view side instead. But hideLoadingProgressBar already exists on the view interface, and the presenter is the part that decides the loading state, so calling it explicitly in each callback keeps that responsibility in one place. It also leaves Failed as a pure message display. The last callback, which belongs to mobile verification, currently reuses registration_failed. I'll switch it to a mobile_verification_failed string, so that resource has to exist in the strings file. I still need to check whether the onResponse branches that handle error codes already hide the loader on their own paths.

For tests, I'd mock the ISignUpView and force each call's onFailure. The check is that hideLoadingProgressBar is invoked and that Failed receives the string matching that action, in particular the mobile verification message.